The apply-state loading code labels its inputs as a share teacher and share code, but the request actually looks up a student's application by class number and user. Callers are probably passing the wrong values or guessing. The names and documentation should match what the request really needs.

Right now ApplyStateModel.loadApplyState takes shareTeacher and shareCode and forwards them unchanged to getStudentApplyStatus. The class comment also describes it as loading state for a share teacher and share code. The presenter already calls the same method with applyId and clazzId. So there are two different vocabularies for the same two strings, and none of them says plainly that the lookup is by class number and user. I'm renaming the parameters to clazzNo and userId and rewording the class comment to say that. The argument order stays the same, so behaviour does not change. The parsing in onSuccess stays as it is, still reading the state from attributes without a null check, which I'm leaving for separate work.

The risk is that some caller passes the two values the other way round. The renamed presenter passes clazzNo and then userId. Every caller of the presenter still needs a look to confirm it passes the class number first. This fits the wider cleanup of the presenters, where vague names like hideLoading2 and noticeId are being replaced. A test could check that getStudentApplyStatus receives clazzNo first and userId second.